The question adapter, and the summary adapter that changes with it, carry extra local variables that only copy existing values so that anonymous listeners can use them: a copy of the row position in the checkbox listener, a second name for the shared option layout params, and several "ref" copies of views and ids. These copies add noise and suggest, wrongly, that the values differ. The wanted outcome is code that uses the original variables directly, with no change at all in how answers are recorded, how options are laid out, or how sections toggle and open.

In the checkbox branch of the question adapter, the code copies `position` into `checkIndex` before building the `OnCheckedChangeListener`, and then uses `checkIndex` everywhere: to read the stored answer, to put back the label appended in click order or the answer with one label removed, and in the `Log.d` call. In the fill-in branch, `layoutParams` is not a copy but the same object as `viewLp`. Setting its `topMargin` to 20 changes `viewLp`, and each option `EditText` receives it. Both locals are only aliases.

My plan is to capture `position` directly in the listener and to set the margin on `viewLp` and pass `viewLp` to `setLayoutParams`. This only works if `position` is final or effectively final in `getView`, so I still need to confirm that nothing in the method assigns to it. A new `final` copy with a better name would be the other choice, but it keeps the confusion I want to remove. I will keep the comment that the 20px top margin applies to everything else laid out with `viewLp` in the same call, because that is still true. I leave the behaviour of the shared layout params and the concatenated answer string unchanged. The summary adapter gets the same cleanup: `testNameRef`, `testScoreRef`, `recyclerViewRef`, `toggleBtnRef` and the two `outlineId...` locals go, and the originals are used in their place. Those originals also need to be effectively final there.

Nothing should change at runtime. A test should check that checking and unchecking options still updates `answerMap` under the row's own position, that every option `EditText` still gets a 20px top margin, and that the section toggle and nested adapter setup work as before.